Several names in the JavaScript bridge class and the notification helper are misleading. The static singleton field is called appUser, the manager-settings callback handler is named after merchant settings, and the generic table-to-JSON routine calls its rows "campaign" data. These names make the code harder to read and maintain. I want the names to describe what they hold, with no change in behaviour.

JSinterface keeps a public static field named appUser, and getInstance checks it. Nothing about it relates to a user, so I'm renaming it to instance, which matches the accessor. Because the field is public and static, other classes may reference it, so I need to search the project and update every use. Otherwise the build breaks. The settings task's OnTaskFihishedEvent callback hands its result to getMerchantSettingResult. That handler is private, so the rename to getManagerSettingsResult only touches this file. In the routine that writes a table's DATA array to Constant.JSONPATH plus the table name, the local campaignJson holds rows for any table, so tableRows fits better. The same cleanup applies to NotificationHelper, where icon2 and intent1 become largeIcon and pendingIntent.

I keep this purely cosmetic. The logic of getInstance, the isInsideJsonFolder check, the "[]" fallback and the notification builder calls all stay exactly as they are. Whether getInstance ever assigns the static field is a separate question that needs its own look, so I keep it out of this rename. Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining references to the old field name. Existing flows, such as the settings result handling and the table JSON writing, should then produce the same output as before.